The text-entry dispatch lambda still references the `NewTextEvent` type from the editor package, but that event is now named `NewText`. The import and the call that forwards entered text no longer match, so this file must follow the rename to keep compiling.

The lambda takes a nullable `text`. It always sets `controller.state.isVisible.value` to false first, so a null result still closes the dialog. Only when text is non-null does it cast `eventHandler.value` to a function, pass it the event built from the text, and call `analytics.track(ReelsScreenState)`. The only problem is that it builds `NewTextEvent`, and the editor now exposes the event as `NewText`. I'll switch the import and the constructor call to `NewText`, and update the comment that names the event, so nothing stale remains.

I'm keeping the order of hiding and the null check as it is, since the comment documents that ordering. The constructor is still called with the text as its single argument, which probably matches the renamed type, but I'll check its signature. I also need to search the project for any other use of `NewTextEvent`. A test should confirm that non-null text sends exactly one `NewText` carrying that string and one analytics call, and that null text only closes the dialog.